The date-time picker builds its custom time-wheel layout through an inline lambda, while a separate click-dispatcher class is wired to an outdated listener interface and helper and goes unused. I want one typed layout callback shared by the picker so the binding logic lives in a single place.

Right now the picker passes a lambda to setLayoutRes that calls the private bindTimeWheelsView with hourRef, minuteRef, title, pickerRef, startDate and callback. ClickDispatcher exists for exactly this job, since it holds the refs themselves so reads happen at callback time. But it implements an old click-style listener, forwards to TimeWheelHelper, and uses loose types: star-projected refs, a non-null String, and a raw ValueConsumer. I'll move ClickDispatcher onto CustomListener.customLayout and have it forward to PickerDialogs.bindTimeWheelsView. That means widening the method from private to internal, and typing the dispatcher to match its signature: Ref.ObjectRef<Any?>, String? for the title, and ValueConsumer<Date>? for the callback.

The picker then passes a ClickDispatcher instead of the lambda. The behaviour must stay identical. Refs still get read when the layout is inflated, not when the object is built, and a null title or null callback must still be accepted. A test should check that inflating the layout fills the wheels from the current ref values. It should also check that a selection reaches the callback.